The add-user screen no longer builds. The session preferences class now exposes its request parameter names, endpoint paths and role permission flags under a new naming scheme, the response listener's callback has been renamed, and the credit/debit screens are moving over too. This screen still calls the old names throughout. It needs to compile against the current session and listener APIs while behaving exactly as before: the same role options, the same package-list and create-user requests, and the same response handling. Otherwise the app cannot be built.

This activity reads nearly everything from `userPreferences`. It decides which roles to offer, which key names the request parameters go under, and which path is appended to the domain and `getV5()`. Every one of those accessors has been renamed in the session class. The flag getters such as `getSuperDistributorFlag()` and `getRetailerFlag()` are now `getAllowSDealer()`, `getAllowMDealer()`, `getAllowDealer()` and `getAllowVendor()`. Parameter key getters such as `getApiTokenKey()` and `getUsernameKey()` are now the `getParam*` family. The path getters `getPackageListPath()` and `getCreateUserPath()` are now `getUserPackage()` and `getUserCreate()`. The screen fails to compile until it is moved over.

For the package list request I send the api token under `getParamApi()` and the extra pair under `getParamFormat()` / `getParamJsonFile()`. That pair is what `getExtraParamKey()` / `getExtraParamValue()` used to supply. The credit/debit screens use the same pairing for their payment-mode and user-list requests, which suggests it is the common "format" parameter every call carries. The create-user request keeps its shape. It sends the token, the role id (not its display label), the package id, username, email, address, mobile and full name, and the format pair. Only the accessor supplying each key name changes, to `getParamRole()`, `getParamPackageId()`, `getParamUserName()`, `getParamEmailId()`, `getParamAddressAdd()`, `getParamMobile()` and `getParamName()`. The values stay the same trimmed inputs.

Two non-session references also break. `ResponseListener` now declares `onResult(String, String)` in place of `onServerResponse`. Because the method carries `@Override`, the old name would be rejected, so I rename it and leave the body alone. That includes the unconditional dismissal of the non-cancelable progress dialog before any status branch, so unknown statuses still release it. `setActionBarToolbar(toolbar)` looks like a helper that is no longer available. The standard `setSupportActionBar(toolbar)` does the same job, probably inherited from `AppCompatActivity` as in the credit/debit activities. The title, navigation icon and back click listener set around it remain the same.

I considered keeping thin wrappers with the old names in the session class so this file could stay untouched. But the other screens are already being migrated to the new names, and two vocabularies for the same keys invites mismatches. A straight rename keeps one source of truth.

I have to be careful with the mapping, because several names are not obvious. Email becomes `getParamEmailId()`, address becomes `getParamAddressAdd()`, and the role-type key becomes `getParamRole()`. A wrong pairing would still compile but post a field under the wrong name. The order of the role options also has to stay the same: Super Distributor, Master Distributor, Distributor, Retailer, each added only when its flag equals "true", with ids "SDealer", "MDealer", "Dealer", "Vendor". I still need to search the project for any other caller of the old listener method or old getters, because anything missed will surface as a compile error.

A test should pin down the contents of the request maps. The create-user map needs exactly nine entries under the keys the session reports, with the role id as the value and the format pair present. The URL must be the domain plus `getV5()` plus `getUserCreate()`, and the package request must use `getUserPackage()`. The role spinner should list, in that order, only the options whose allow-flag is "true". `onResult` should dismiss the progress dialog for any response code, including an unrecognised one.